The weather details screen's code is hard to follow. In the methods that render a forecast and bind a single day, the parameters are named `weatherForecast` even when they hold a single `DayForecast` or a whole `ForecastResponse`. Locals carry numbered names like `view2`, `textView2` and `recyclerView2`. The hourly air-quality adapter is read through a raw, untyped adapter reference. This makes it easy to misread which object is which and hard to review later changes. Please make the names say what each value is and type the adapter properly. Nothing on screen should behave differently.

`renderForecast` takes a `ForecastResponse` but calls it `weatherForecast`. `bindDayInfo` takes a single `DayForecast` under the same name. So the one word means "the whole response" in one method and "one day" in the next. Inside `bindDayInfo` the locals are numbered: `forecastWeather24HourView2`, `linearLayout2`, `view2`, `view3`, `textView2` and `recyclerView2`. Nothing in the name says which binding field each holds. The worst spot is the hourly air-quality branch. There the adapter is read into a local typed as raw `BaseQuickAdapter` and named `hour`, which reads like an hour value, not an adapter.

The fix is pure renaming plus one type tightening. I'll rename the parameters to `response` and `day`, which say exactly what each method receives. The view locals get the name of the binding field they come from: `lineSecond`, `tvLeftIndex`, `lineLeftIndex`, `leftIndexRecycler`. The numbered suffixes were only there to keep names unique. The if and else branches are separate scopes, so both branches can use the same plain name. That also makes the show and hide halves line up and read as mirror images, which matches the comment saying the header, dividers and grid move together.

For the adapter local I'll use `Aqi24HourAdapter adapter = this.hourAdapter`. That only compiles cleanly if the `hourAdapter` field is declared as `Aqi24HourAdapter`, or a subtype. I need to check the field declaration and tighten it if it is wider. I'd rather fix the declared type than add a cast, because a cast just hides the same vagueness. Once that local is typed, `BaseQuickAdapter` is probably no longer referenced in this file and its import can go. I'll confirm nothing else here still uses it before dropping it. `setNewInstance` must still resolve on the concrete adapter type. It should, through inheritance, but the compiler will tell me.

Behaviour has to stay identical, so the order of side effects matters more than the names. `currentItem` is still assigned before the null check, so a null day still clears what `shareSuggestion` builds from. A null `realtime` still leaves the icon, temperatures, base info and 24-hour chart as they were. A null `hours` array still leaves the chart's visibility alone, and only an empty one hides the chart and `lineFirst`. The length check on `hourisAqis` still decides whether `llContent24Hours` is shown. A null almanac still keeps the previous one. A null or empty `daySuggestions` still hides all four index views. The method still ends by scrolling to the top. I'm not touching any condition, only identifiers.

The same numbered-local pattern shows up in the city adapters, with `ivLocation2` and `tvRemind2`. There the else branch can reuse the plain binding-field name for the same scoping reason. That cleanup goes in alongside this one so the convention is consistent across these views.

Since nothing should change at runtime, the main check is that the project compiles with the tightened adapter type and the removed import. Beyond that, a test for `bindDayInfo` would pin down the visibility outcomes that are easiest to break in a rename like this. An empty `hourisAqis` should hide `llContent24Hours`, and a non-empty one should show it and hand the list to the adapter. An empty or null `daySuggestions` should hide `lineSecond`, `tvLeftIndex`, `lineLeftIndex` and `leftIndexRecycler` together, and a non-empty one should show all four. A null day should leave `currentItem` null.